In the car-number input screen, the loop that wires up each character field copies its index into a local named `TAG`. That all-caps name reads like a constant or a log tag and hides that it is the field's position. It should be renamed to say what it holds, so the auto-advance logic is easier to follow.

Inside the loop over mTextList, the code copies `i` into a final local so the anonymous TextWatcher can capture this field's own index. The watcher uses that copy to move focus to the next field when `(TAG + 1) < mTextList.size()`. The last field has no next field, so it keeps focus. The name `TAG` looks like a static constant or the log tag used elsewhere in the activities, which is misleading. I'm renaming it `fieldIndex`. I considered reading the index back from the view instead, but that would change behaviour for no gain. A plain rename keeps everything the same.

Every use inside the watcher has to change together: the declaration, the bounds check, and the requestFocus call. The final modifier stays, because the anonymous class needs it. Neighbouring activities get the same cleanup with their own vague names, such as `tag` becoming `secondsLeft` in the countdown handlers. A test should check that typing into each field moves focus to the next one, and that the last field keeps focus.